On a small phone screen (around 360×640dp), tapping the stroke colour picker in the outline tool should bring up the pick bar at the top of the panel. Its Back and Done buttons must be fully visible there, not clipped or pushed off-screen, so the user can confirm or cancel the picked colour.

The outline test, strokeWidthComesBackWithThePaddedLayer, opens the tool and checks that the picker hint and the idle sub Back/Done are hidden. It then goes on to the stroke seek bar, whose maximum is 60. It never opens the picker, so nothing checks where the pick bar lands or whether its controls fit. The fill, frame and background screens are getting the same kind of check. That suggests the panel layout is being reworked so the pick bar sits at the panel's top and the tools keep their size beside the colours. The outline screen should be held to the same standard.

I pin the test to a fixed small-phone configuration, w360dp-h640dp-xhdpi, so the check means something on a cramped screen. After the idle assertions, I click ivStrokePicker. I assert with FaceScreens.whole that both ivMovePickBack and ivMovePickDone are fully visible. Then I click Back so the rest of the test starts again from the idle panel. The layout itself probably still needs a look to make sure the bar really fits at that size.